The login callback method names don't match what their handlers do. onLoginStart shows the login-failure message, onTimeout reports data loaded, onLoggedOut shows "logging in", and onDisconnected shows "connected". Each callback should be named for the event it stands for, so implementers stop wiring the wrong behaviour to it.

Every activity that registers a LoginListener.LoginCallback shows the same pattern, so the bodies are not the problem; the names are. onLoginStart calls showLoading with loading_login_fail, and in MainActivity it also posts POST_MESH_OFF_LINE, so it is really the mesh-offline event. onTimeout updates the loading text to loading_get_data_success, and MainActivity then reads scenes, so it means data loaded. onLoggedOut shows loading_logining, which is logging in. onDisconnected shows loading_connected, which is connected. The cause is probably in LoginListener itself: each name describes something other than what happens when it fires.

I could move the bodies between the existing names instead. But that would swap what users see across many screens, and I can't confirm from here that the dispatch points in LoginListener fire the events those names describe. Renaming keeps behaviour the same and makes each name fit its body.

The interface methods in LoginListener and the places that invoke them need the same rename. Then I need to check every implementer, including any beyond the activities I know of, because any left on the old names will fail to compile. A test should fire each event and check the matching message appears.